In the post comment list, replies whose quote uses a blockquote tag with attributes don't get the quote box; the raw quoted text runs into the reply instead. In the plain (non-quote) branch, links are not handled the way the rest of the adapter handles them. Tapping a link should trigger only our own click handling, not a second default URL action as well.

The quote branch only runs when content contains the exact "<blockquote>" text. Any blockquote carrying attributes falls through to the plain path and renders without the quote box. Matching the "<blockquote" prefix catches both forms. The existing try/catch still covers replies where "</blockquote>" or the closing font/anchor markers are missing: it shows the whole content without the box. In the non-quote else branch, tv_content is set from a fresh Html.fromHtml(content, imageGetter, null). That drops whatever processing produced charSequence, which is probably the version with our clickable spans applied. So I set the text to charSequence instead of parsing the HTML again.

In the helper that wraps links, the custom clickable span cp is set over the link's range, but the original urlSpan is left in place. A tap then fires both handlers. Calling stringBuilder.removeSpan(urlSpan) before setting cp keeps only ours. A test should check three things. Content with an attributed blockquote shows ll_blockquote. Plain-content links carry cp and no URLSpan. One tap triggers a single action.